Looking up a view by its text, hint, content description or id name can return a match that sits off screen. A pager keeps its neighbouring pages laid out and shown. The lookup should prefer the view the user can actually see, so actions hit the visible page instead of a hidden sibling.

Right now `find` walks the view tree depth-first and skips only subtrees where `isShown()` is false. A ViewPager's adjacent pages are attached and have VISIBLE flags, so `isShown()` is true for them. If an earlier child in the tree matches the key, that off-screen page wins over the one on display. I want to also check `getGlobalVisibleRect`, which returns false when no part of the view is on screen.

I don't want to make that check a hard filter. A genuinely scrolled-off or clipped target should still be found rather than silently missed. So I do two passes: first restricted to on-screen views, then falling back to the old behaviour. The recursion carries the flag down, and the private three-argument overload stays the same for callers. A test should put the same label on two pager pages and assert that the current page's view is returned. It should also check that a key existing only off screen still resolves.